Several Compose content lambdas declare their locals with short, unclear type names for measure policies, text styles, arrangements and alignments. They also build remembered state through local wrapper helpers and policy holders. This makes the code hard to read, and it is hard to check against the Compose runtime APIs it actually calls. Locals and state creation should use the real Compose types and the standard snapshot policies, so that readers and tooling can see what each value is. Rendering, remember and recomposition behaviour must stay exactly as it is now.

Right now ComposeContentLambda2 declares the result of LayoutFactory.createMeasurePolicy as v82. TypographyProvider.current(...).bodyMedium is held as tqd, ArrangementUtils.Top as b40, and SpecCatalog.VerticalTopAlign as jz0. The remembered-text state is created with StateDelegate.mutableStateOf(new nod(null, 0L, 7), PlatformHelper2.NeverEqualPolicy). None of these names says what the value is. Someone reading the column setup or the StyledText calls has to chase each name elsewhere before they can tell a measure policy from a text style.

From how the values are used, I can map each one. The createMeasurePolicy results are passed to the layout node's measure-policy setter, so they are MeasurePolicy. bodyMedium feeds StyledText's style slot, so it is TextStyle. The arrangement passed as the first argument of a column measure policy is Arrangement.Vertical. The second argument is the column's cross-axis alignment, so Alignment.Horizontal, even though the catalog name VerticalTopAlign suggests otherwise. That name is unclear and probably worth a follow-up look, but I'm only retyping the local here. The sibling files make the same substitutions (ScreenContentLambda13, ComposeRenderer, ComposeHelpers5), and I'll keep the choices consistent with them.

For the state, I'm constructing ParcelableSnapshotMutableState directly with SnapshotStateKt.neverEqualPolicy(). The other file does the same with structuralEqualityPolicy(). I prefer this over keeping the wrapper helper, because the policy is what gives the documented behaviour: every write notifies readers even when the new nod equals the old one. With the standard runtime object it is clear that the policy and the state type are the real ones. The result is still cast to MutableValue afterwards. Whether ParcelableSnapshotMutableState is compatible with that cast probably needs a check, since this file does not settle it.

One odd spot: the remember sentinel aq2.a is currently typed b40, the same unclear type the arrangements use. It will now be declared Arrangement.Vertical, mirroring that b40 mapping. The checks such as me3 == empty1 and me15 == empty3 compare references, so the declared type of the local doesn't change which branch runs. Whether that declared type is really right for a sentinel is unclear, and I'd rather flag it for a later look than settle it here.

Beyond the local declarations, the file needs imports for Arrangement, Alignment, TextStyle, MeasurePolicy, ParcelableSnapshotMutableState and SnapshotStateKt. The other lambdas using the same factories need the same retyping so the project stays consistent; ComposeRenderer also moves its applier factory and setters to Function0 and Function2. Each retyped local has to be assignable from what its factory or field returns. If a factory's declared return type doesn't match, compilation will catch it, so I should check each site rather than assume.

There is little runtime logic to pin down, since this is mostly typing. A useful test composes the titled-card content and checks two things: the column still lays out with the 20 spacing and 16 padding, and the header text renders with the bodyMedium style. The key behavioural check is the never-equal state. Writing a value equal to the current one should still trigger recomposition of its readers. The test should also confirm that across recompositions the remembered instance is reused, not rebuilt, when the slot no longer holds the sentinel.